The web-view password reset screen no longer builds. Its base activity now takes the presenter type as a type parameter and exposes the presenter as a property. The app component now offers the account manager and the app config manager as properties instead of getter calls. The screen needs updating to match so it compiles again and keeps working as before.

Right now ResetPasswordV3Activity extends BrightnessBaseActivity with no type argument. Its back-button listener gets the presenter through getPresenter2() and casts it to ResetPasswordV3Presenter2. createPresenter passes Indigo.getAppComponent().accountManager() and configManager() into ResetPasswordV3PresenterImpl. All three spots now go against APIs that have changed shape. The base activity is generic over the presenter and exposes `presenter`. The component exposes `accountManager` and `appConfigManager` as properties. I don't know yet whether `appConfigManager` is the same object the old configManager() returned, so I'll check the component before relying on it. The sibling ResetPasswordActivity is being moved the same way, so I'll follow its pattern.

I'll declare the class as BrightnessBaseActivity<ResetPasswordV3Presenter2>. The back listener will then call onBackClicked through `presenter`. I'm keeping the cast for now, matching the other activity, even though the type argument probably makes it redundant. Nothing about behaviour should change: same title, same back visibility, same presenter construction with ResetPasswordV3Default. A test should confirm that tapping back still reaches the presenter's onBackClicked. It should also confirm the presenter receives the account and config managers from the component.